The request classes reach the API client in several inconsistent ways: through getService(), apiService(), service, and instance.apiService(), and they import it from a bare api package. The call sites should share one consistent way of reaching it, imported from the app's own package, so they compile against a single holder and stay easy to maintain.

GetAltitudeRankCall reads the user id, person and type from BaseStorage. Each is forced with !! inside a try block. It then calls ApiClientHolder.getService().getAltitudeRank, importing the holder from api.ApiClientHolder. Sibling calls use apiService(), service, or instance.apiService(). That spread probably means the holder's surface has drifted, and the project is consolidating it under cn.zenlavel.footprintmap.api with one apiService property. I will point every call site at that property and not keep getService() as a shim. Keeping the shim would leave the inconsistency in place.

The catch behavior stays as it is. A missing stored value or a failed request is logged through AppUtils.logError and returned as BaseResp(-1, message, null). The arguments still go through unchanged. The holder itself and any remaining callers under the old import still need a look. A test should check that getAltitudeRank gets the stored values plus register and trackId. It should also check that a null stored field yields code -1 and sends no request.